The likes list shows users in reverse order, and their rows sit above the "previous page" button instead of below it. Users should appear in the order the server returns them, with the previous button at the top of the page, as in other paged lists.

Right now the method adds the previous button to itemElements first. It then inserts each AlertScreen for params[i] at index 0. So the last user ends up first, and every user row comes before the previous button. The existing comment even describes this reversal. The row tag is still the index i into params, so what a row points to is correct. Only where it sits on screen is wrong.

The simplest fix is to append each row with addElement. The previous button then stays first, rows follow in params order, and the "next" button added afterward stays last. I could instead iterate params backward while still inserting at 0. That would restore the order, but the rows would still go ahead of the previous button. The comment needs updating to match. A test should check the element order: previous button, then params[0] through params[n-1], then next when totalItems allows it. It should also check that each row's tag still equals its params index.